The legacy web-screens test class covers the old promo, investment and web screens, but the About screen has no coverage. Please add a test showing that the About screen lists the customer care phone number and that tapping the e-complaint entry opens the new-report form. Without this, a broken contact number or a dead complaint link could ship unnoticed.

LegacyWebScreensTest runs under Robolectric. It builds each legacy activity and checks what the activity loads or which activity it starts next, using shadowOf(...).nextStartedActivity for navigation. AboutApps sits alongside these screens and reads its tracker the same way, so it belongs in this class. The class doc comment should then name the about screen next to the promo, investment and web screens. I'll set up AboutApps through Robolectric.buildActivity and read the text of titlePanggilanTelpNo, expecting "1500100". Then I'll click titleEcomplainGO and check that the next started activity's component is CreateReportActivity, which needs a new import from the help-center package.

I could also check the phone view's click, which probably fires a dial intent. But the task only asks about the number shown and the complaint form, and a dial intent depends on the telephony setup, so I'm leaving it out. The test should fix two things: the exact care number displayed and the class name of the report activity that gets started. Comparing class names keeps the assertion independent of any extras the screen may attach. If AboutApps needs extra setup under Robolectric, such as the analytics tracker, that still needs a look. The other screens in the class probably already cope with the tracker the same way.